The thumb-up/thumb-down indicators in the session tree rows (TreeSessionRow and TreeRow) pass their colour under a parameter name the icon call does not accept. The build breaks there. The icons should compile and show green for thumbs-up and light grey for thumbs-down.

In both TreeSessionRow and TreeRow, the thumb indicator is an icon drawn from painterResource(R.drawable.ic_thumb_up). It is rotated through graphicsLayer, so a thumbs-down is the same drawable turned 180 degrees. Its colour is passed as `color`, set to resultGreenColor for a thumb up and Color(0xFFB8B8B8) otherwise. The painter-based icon composable here probably takes its colour through a `tint` parameter, not `color`. So both calls name a parameter that does not exist and fail to compile, and the colouring never takes effect.

The fix is to rename the argument to `tint` in both places and keep the same colour expressions and rotation logic. I'm not wrapping the icon or tinting the drawable another way, because tint is the intended hook. The conditions stay as they are: `session.thumbUp == true` in one row and `thumbUp` in the other. A null thumbUp in TreeSessionRow still falls to grey and rotated. A check should confirm the module builds and that both states show the right colour and orientation.